The membership-gate test in HomePageTest taps the hot-watch item "热门腕表1" by its title text. A real user taps the item's picture. The test should tap where a user would, so it proves the gate triggers from that realistic touch and not only from a click on the label.

Right now theGateStopsAGuestAndLetsAMemberReadAnItem calls tap(main, "热门腕表1"). That presumably finds the view showing that text and clicks it. If the click listener sits on the item's image or on its row, and not on the title TextView, the test may pass only because of how tap resolves views. It does not show that the picture a user touches actually starts OpenVipActivity for a guest. The other suites are moving toward user-like interactions in the same way, swapping direct performClick or onCheck calls for touch and text taps for tapPicture.

So I am switching this call to tapPicture, which lives with the other helpers in the Screens testing class, and adding its static import. The assertions stay as they are: the next started activity is OpenVipActivity, and nothing else is started from main. I still need to check that tapPicture finds the image belonging to the item labelled "热门腕表1" in the home list.